The drawing canvas view and several neighbouring classes call Kotlin runtime helpers and library types through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.r` and `n_2.v`. Nobody reading `MyCanvasView` can tell which call checks a parameter, which checks a returned value, which reports an uninitialized property, or what the undo step does to the path list. We want these calls to use the ordinary, recognisable Kotlin runtime and collection names, with drawing, undo and clearing behaving exactly as they do now. That makes the code reviewable and safe to maintain.

Right now `MyCanvasView` guards its inputs with calls like `Intrinsics.f(message, "msg")` and `Intrinsics.f(canvas, "canvas")`. It checks `Bitmap.createBitmap` results with `Intrinsics.e(createBitmap, "createBitmap(...)")`. Where `extraBitmap` or `extraCanvas` might be unset, it calls `Intrinsics.r("extraBitmap")` or `Intrinsics.r("extraCanvas")`. In the undo path it calls `n_2.v(this.paths)` from an `ob` package. These names say nothing about what they do. From the arguments and call sites, `f` is a non-null parameter check, `e` is a non-null check on an expression result, and `r` raises the uninitialized-property error. `v` on the paths list drops the most recent stroke before the bitmap is rebuilt from the remaining `PathPaint` entries.

The fix is to call the same operations by their real names. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.removeLast` from `kotlin.collections`, which replaces the `ob.n_2` import. I could wrap these in local helper methods, or remove the null checks entirely because Java callers rarely pass null. Either would change either the structure or the runtime behaviour. That goes beyond making the code readable, so I keep every call site where it is and only change what it refers to.

Undo needs care. `removeLast` throws on an empty list. The call sits inside `if (!this.paths.isEmpty())`, so it is only reached when there is at least one stroke to remove. The guard must stay exactly where it is. The `extraBitmap`/`extraCanvas` null branches keep their current shape, including the assignment after the throw and the nested `bitmap == null` check inside `bitmap != null`. I am not reshaping that control flow in this pass, so that the rename stays mechanical and easy to review. Whether those branches deserve a cleanup is a separate question.

The same pattern appears elsewhere. `AppLogHandler.publish`, `MyWebView.setOnScrollListener` and `DelegatingSocketAdapter` use the same short `Intrinsics` names for their parameter and value checks. `ActionRemote` holds its `time` field as an `e8.n_2` that is really Firebase's `Timestamp`, built from a `Date`. All of these get the same treatment: real type and method names, same behaviour. Other files in the project probably use the same short names too. I need to search for any remaining `Intrinsics.f`/`e`/`r` calls and `n_2` imports so the codebase doesn't end up half converted. I also need to confirm that the Kotlin stdlib version on the classpath exposes `CollectionsKt.removeLast` and these `Intrinsics` methods under exactly these names.

The message texts passed to the checks must stay identical, because they appear in any exception a caller sees. That includes "msg", "path", "paint", "canvas", "event", "drawListener", "createBitmap(...)", "extraBitmap" and "extraCanvas". The handler still logs "State.IDLE" under "CheckApp" when `message.what == 1`. The rename must not touch that.

For tests, I want a few behaviours pinned down. Drawing several strokes and then undoing should leave exactly one fewer entry in `paths`, and the rebuilt bitmap should contain only the remaining strokes. Undo on an empty list must not throw. Clearing should empty `paths` and produce a fresh bitmap sized to the view. `setOnStateListener` and the `PathPaint` constructor should still throw a `NullPointerException` naming the parameter when given null. For `ActionRemote`, a test should check that `getTime()` returns a `Timestamp` matching the `Date` it was built from.